The scan screen's spinning loading icon keeps animating after the fragment's view is destroyed. It should stop when the view goes away and start again when a new view is created, so an endless animation is not left running against a view that no longer exists.

Today initView creates an ObjectAnimator on binding.loadingIcon, but only when arguments is non-null. It rotates the icon from 0 to 360 with repeatCount INFINITE, RESTART mode and a LinearInterpolator. That animator lives only in a local variable, so onDestroyView, which just calls super, has nothing to stop. The infinite animation probably keeps running and keeps holding the dead icon view after the view is torn down.

I'll store the animator in a nullable field and call cancel on it in onDestroyView. When arguments is null, the field stays null and the safe call does nothing. A fresh view gets a new animator from initView, which replaces the field. The back-key handling in the paid guide activity changes as well, but that is separate. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view starts the spin again.